Our Compose screens look up text by raw numeric resource ids such as 2131886325. These numbers break silently whenever resources get renumbered, and readers can't tell which string is meant. The screens should refer to their strings by symbolic resource names instead, with no change to what users see.

In the search content lambda, two branches show an empty-state message through k6.a_2.Q with a hard-coded integer. A comment there already says the resource id is the only thing separating kind 0 from kind 2, so the integer is doing real work while hiding which string it means. I need to map 2131886325 to R.string.empty_feed and 2131886323 to R.string.empty_search_results, importing app.kula.template_instance.R. The same cleanup goes into the other screens (poll, player error, login, account), including dimen and drawable ids. I'm keeping the existing helper calls rather than switching to another string API, so composition behaviour stays identical.

The edge case is mapping each number to the right name, and the two here differ only by 2. I still need to check that both names exist in the resource files and resolve to those ids. A test should confirm the feed kind renders the empty-feed text and the search kind renders the empty-search text.